In the file extensions panel of the project rules screen, Apply accepts a row with no extension, and it accepts two rows for the same extension written in different case, such as "txt" and "TXT". Apply should refuse such rows before applying anything and offer to delete the bad row. Otherwise the project's files get rules from an ambiguous or empty mapping.

As far as I can tell, the apply action in FileExtensionsPanel goes straight from the table rows to applying expressions to project files. It probably never checks for a blank extension, or for an extension that appears twice once case is ignored. A blank entry matches nothing meaningful. Duplicates leave open which expression wins for a file like readme.txt. The fix belongs in the panel's apply path: validate every row first, and if one fails, ask the user whether to delete it. I compare extensions without regard to case because file extensions behave that way for users, and "txt" versus "TXT" is the realistic collision.

The test should build a project with readme.txt and open the panel, reaching extensionsPanel and applyButton by reflection. It should add a FileExtensionEntry with an empty extension, answer "Delete Row", click Apply, and expect no entries left. Then it should add "txt" and "TXT" bound to an expression holding a CompareVariable, answer "Delete Row" again, and expect exactly one entry. Finally it should check that readme.txt still has no rules, which pins that a refused Apply does not go on to apply anything.